The page-selected listener field in CrClassifyScrollTabView is named `oPageSelectedListener`, and the stray "o" prefix is unclear. It doesn't match `mLabelListener` or any naming convention. It should get a clear, conventional name so the class reads cleanly, with no change in behavior.

The class keeps an OnPageSelectedListener in a private field called `oPageSelectedListener`. It is assigned in setOnPageSelectedListener. It is read in the ViewPager's onPageScrollStateChanged callback, which calls onPageSelected(selectedPage) when the state becomes SCROLL_STATE_IDLE and a listener is set. The "o" prefix fits no pattern here. The neighbouring field uses the "m" prefix (`mLabelListener`), while fields like `selectedTabLeft` and `tabWidth` have no prefix. I'll name it plainly `pageSelectedListener`, not `mPageSelectedListener`, since most of this class uses unprefixed names.

The field is private, so only this class sees the rename. I still need to update every reference inside it: the null check and call in onPageScrollStateChanged, and the assignment in the setter. The public setOnPageSelectedListener method keeps its name and signature, so callers don't change. Behavior is unchanged. A test, if written, should confirm the listener still fires with the selected page once scrolling goes idle.